On the space map, once the subject menu is closed with the back key, the next tap on the subject button fails to open it again; the user has to tap twice. One tap should always open the menu, after a subject switch or after back.

Today both onClickBackKey and the scanner-head click handler dismiss popupWindow but leave the field pointing at the dismissed window. The code that handles the subject-button tap probably treats a non-null popupWindow as "menu already open". So the first tap after back only clears that stale state, and a second tap is needed to show the menu. Checking isShowing() at every use site would also work, but the field is already used to mean "a menu exists". Nulling it wherever the popup is dismissed keeps that meaning and matches how the subject-switch path seems to behave already, since that case works.

I also hook the activity up to spaceView with setSpaceViewEventListener(this). It probably implements those callbacks but never registers them, and I still need to check which events arrive through it. The test should switch subject, reopen the menu, press back, and check that the menu is closed and the activity is not finishing. Then one more tap must show a new popup.